The adapter code carries redundant casts that the compiler flags as useless. One example is `findViewById<View>(R.id.divider) as View` in the dark-mode color setup of `MaterialAttachmentAdapter`. These warnings clutter builds and hide real issues. The code should compile with these warnings gone and behave exactly as before.

In `MaterialAttachmentAdapter`, the dark-mode setup passes the divider to `DarkModeUtils.setUpColor` as `holder.itemView.findViewById<View>(R.id.divider) as View`. The generic call already returns a `View`, so the trailing cast does nothing except produce a "no cast needed" warning. Dropping it keeps the same type and the same runtime behaviour. I'm keeping the explicit type argument, since it is what fixes the return type here. The neighbouring `ivProfile` color calls need no change.

This is part of a sweep across the adapters for the same warning. That includes `findViewById(...) as ImageView` where the property type already drives inference, casts to `Drawable` on `Utils.circleDrawable`, and a smart-cast holder re-cast to `NewsFeedViewHolder`. There is no logic change, so no new test is needed. Compiling cleanly without the warning and the existing dark-mode rendering of the divider looking the same are enough to confirm it.